Voice notes can be recorded by holding the mic and then released on the audition (preview) button. The user listens back and then presses send. The chat screen tests cover the plain release-to-send path, but not this preview-then-send flow. Nothing checks that the message really goes out after a preview, or that audio paused for the recording gets its audio focus back afterwards. A regression here would leave other apps' music silenced or the note unsent. The tests should cover this flow from start to finish.

The existing test for the plain flow opens a group chat and grants RECORD_AUDIO. It presses down on the mic inside the audio_record panel, waits, releases, and then looks up the sent message to check that its HxVoiceBody has a file id. The preview path goes through the same panel. The difference is that the finger lifts over img_audition, and sending happens only when tv_send is clicked. That branch, and the audio focus handling around it, have no test today.

I am building the new test on the same pattern. Touch coordinates come from getLeft/getTop/getWidth/getHeight of the child views, so the decor view first needs an explicit measure and layout, at 480 by 800. Otherwise every view sits at zero and both touch points land in the same place. The recorder does not produce real audio under Robolectric. So I reach into the AudioRecorder singleton's private outputPath field through reflection and write 1024 bytes to that file, giving the upload something non-empty to send. The 600 ms sleep and the matching event time probably keep the recording above whatever minimum length the panel enforces. I keep them the same as in the existing test rather than guess a smaller value.

For the focus check I use Robolectric's ShadowAudioManager on the activity's AUDIO_SERVICE. It is not enough to see that some listener was abandoned. The abandoned listener has to be the same object that asked for focus, because abandoning with a different listener does not release the request on a real device. So the test uses assertSame on getLastAudioFocusRequest().listener against getLastAbandonedAudioFocusListener(). One subtlety needs a look: if preview playback makes its own focus request, the last request is the playback's. The assertion then checks that this most recent holder is the one given back, which is still the behaviour that matters to the user.

This only touches the test class: the ShadowAudioManager import, the AudioManager import, and the assertSame static import. I make no production changes here. If the assertion fails, that points to a real defect in the recording panel's focus handling, and that would need fixing separately rather than loosening the test.

The test should pin down three things. Releasing over the audition button does not discard the recording. Clicking send after the preview produces exactly the voice message lookup the other test relies on, with a non-null file id. And the audio focus taken during the flow is handed back through the very listener that requested it.